The instrumented car tests fetch data from the server for their checks by gluing query strings onto paths by hand, for example appending "?id=" plus a number, through a general server-session class. Driver-side test reads should go through one shared helper that takes the token and named query parameters. The tests should keep checking the same things, and the old string-concatenating call should be retired.

Right now `ServerSession.get(pathAndQuery, token)` opens an `HttpURLConnection` to `FreightServer.baseUrl()` plus the given string. It sets the `Authorization` header to the token and parses the body into a Gson `JsonObject` envelope. Each caller builds its own query text. `car(id)` appends "?id=" + id, and the bank-card check appends "?vehicleId=" + id. That is easy to get wrong, it puts the token last, and it leaves a driver-facing HTTP read inside the class that is otherwise about session setup and `await`. I plan to move these reads to a driver helper, `Drivers.get(token, path, name, value...)`, with the token first and parameters given as name/value pairs. The helper then builds the query, and the test code only states intent.

Edge cases matter. `getMyVehicleList` takes no parameters, so the helper must accept a bare path. `id` is an int, so values are probably taken as plain objects rather than strings. Once `ServerSession.get` is deleted, every caller has to switch over: `CarsTest`, `OldCarScreensTest`'s `myCars()`, and any other callers I find with a project-wide search. The existing tests should still pin the results. The bound card for the vehicle must read back `bankCardNo` "6222021234567890", and `data` must come back as an object or array as before. That shows the new helper returns the same envelope the old call did.